Some code in PartnerManager is harder to read than it needs to be, and the names mislead. In the event-sending path, one flag is named as if it controls partner sending, but what it actually decides is whether SolarEngine reports the event. In initPartnerSdks, the route looked up for each platform is held in a variable named after an event. There is also a leftover temporary boolean and a redundant cast to SdkAdapter. I want this tidied up so the names say what the code does, with no change in behaviour.

In the send path, shouldSendPartner starts as true. It is cleared and the loop breaks when a strategy entry's pair.first is false, meaning a platform is still pending and the event has been queued for replay. If it is false, the method returns before the SolarEngine reporting step. The surrounding comment already says that without a strategy SolarEngine still reports with an empty resultMap. So the flag really gates whether we go on to SolarEngine. Partner calls have already happened, or been deferred, by the time it is checked. Renaming it shouldSendSolarEngine makes the early return read correctly. I keep the same initial value, the same assignment point and the same break, so the control flow is the same.

Just after that, objNotNull holds partnersMap != null only to pass it straight to NoopLogger.logConditional. I inline the expression into the call and drop the extra parentheses. The null check that follows with SdkLogger.debug stays as it is. In initPartnerSdks, AnalyticsPlatform.getRoute(key) returns a PlatformEvent. The comment calls it a route, so I name the local route, and sdkInfo is still route.getEvent() or null. The (SdkAdapter) cast on rangersSdk is probably redundant if ReflectiveSdkAdapter already implements SdkAdapter. I need to confirm that type relationship before dropping the cast, because otherwise the put would not compile.

I considered going further, for example renaming getEvent or PlatformEvent themselves. That would spread into other files and public API, so I keep this to local names inside the one class. Nothing outside the method can see these locals. A test should confirm behaviour is unchanged. With a strategy where a platform is pending, SolarEngine is not called. With no strategy key, SolarEngine still reports with an empty resultMap. When initPartnerSdks runs with BYTEDANCE_RANGERS_APP_LOG, the partnersMap entry is registered whether or not a route was set.